Any AtmOverEthernetControl built with the parentless constructor fails as soon as it is asked for its alarm severity, because it never picks up the alarm model group. Controls built this way should report alarm severity just like the ones built with a parent.

There are two constructors. The one that takes a parent looks up the AlarmModelGroup from mainControl.getModelRoot() and registers itself as a change listener on it. The parentless constructor sets myMainControl, myPwModelGroup and myHwModelGroup, but it leaves myAlarmModelGroup null. The existing comment even says that getAlarmSeverity then fails on the null alarm group. So any caller that uses the parentless form and then asks for a severity hits a null dereference.

The least invasive fix is to do the same lookup in the parentless constructor but not add the listener. That keeps the rule that this constructor registers no model listeners, which probably matters for its lifecycle and cleanup. It only reads from the model root that mainControl already provides, and it does this before the view is created, so anything the view calls during setup sees the group. I'll rewrite the comment in the first constructor to match. A test should build the control through the parentless constructor, call getAlarmSeverity without getting an exception, and check that no change listener was added to the alarm group.